The topic screen's login state is wrong: the view model's `loggedIn` follows the community repository's loading status, not whether the user is signed in. Login-dependent UI can therefore flicker with network activity or show the wrong state. The topic and reply `switchMap` wiring also needs to compile against the `Transformations.switchMap` signature this project now uses.

In `TopicViewModel`'s initializer, `userLogin` comes from `observeLoginInfo()`, but `loggedIn` comes from `communityRepo.observeLoading()`. That is almost certainly a copy slip. Anything observing `loggedIn` gets loading flags instead of sign-in state. The repository probably offers `observeLoggedIn()`, and that is what this field means, so I will point `loggedIn` there rather than derive it from `userLogin`. Deriving it would duplicate logic the repository already owns.

The `switchMap` calls for `topicLiveData` and `repliesLiveData` cast their lambdas to `functions.Function2`. That is a one-argument mapper under an unclear name. It does not match a `switchMap` that takes Kotlin's `Function1`, so I will cast to `kotlin.jvm.functions.Function1` with the same type arguments. The same swap is needed in the other view models that use `switchMap` and in `SparseIntArrayFunction`. Behaviour inside the lambdas stays the same: `getTopic(input)` and `getTopicReplies(getCurrentTopicId(), input)`. A test should check that `loggedIn` tracks login changes and ignores loading toggles. It should also check that setting a new topic id still triggers a fresh `getTopic` query.